Across the fragments that call the backend, the HTTP status checks compare response.code() against bare literals 403, 404 and 500 to decide between the fixed "contact Administrator" dialog and the server's error message. These magic numbers are repeated in many places and are hard to audit. I want them replaced by named shared constants with unchanged behaviour. Separately, a local variable in ErStepFour's counter-highlighting method is misleadingly named after the fall flow.

Today each failing response in ErStepFour is checked against the literal 403, 404 and 500. A match opens the fixed "Sorry something went wrong" dialog. Any other code goes on to parse the error body for a "message" field. The same triple appears in ReminderAdd, ReminderList, ForgotPasswordEmail, CaregiverProfile, PhotoStepFour, VaccineThree and FallStepFour. Some of those use the negated form with !=, and PhotoStepFour uses switch case labels. I'll swap the literals for NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500 everywhere and leave each condition's shape as it is. I'm not folding the triple into a helper method, because that would change the structure of every call site when the goal is only to name the values.

The constants have to be compile-time int constants, otherwise the case labels in PhotoStepFour won't compile. They also need to be reachable without qualification from plain Fragment subclasses as well as CommonBaseFragment subclasses. So they probably belong in a shared interface or a static import, and where they are defined and how they are imported still needs checking. Any literal I miss would still work, just inconsistently. In changeCounterBackground I'm renaming fallFragment to observationFragment, since it actually holds the ObservationFragment. Tests should confirm that 403, 404 and 500 still produce the fixed dialog and that other codes still surface the body's message.